On an 80 mm receipt, a long customer name or payment detail (for example a bank transfer with a full IBAN) does not wrap. It runs past the right edge of the receipt, both in the on-screen preview and when printed, so part of the text is cut off. The text in the receipt's table cells also comes out at a different size from the body text the receipt sets. Long receipt number, date, customer and payment values should wrap inside the receipt width. Money amounts should stay on one line, and table text should match the receipt's text size.

The receipt builder writes its markup without a doctype: it starts straight at the html element. The payment receipt and the purchase order builders do the same. The WebView therefore probably lays these pages out in quirks mode. One known quirk is that tables do not inherit font-size from the body, which would explain why the cells render at a different size than the body size set in the stylesheet. The print path has the same problem by another route. The comment I'm adding there notes that the markup it receives comes from outerHTML, which has no doctype, so the page it loads through `we.loadContent(html)` is in quirks mode even if the original page was not. I'll put a doctype at the start of all three builders, and prepend one in the print path before loading.

The overflow has a separate cause. `metaRow` puts each value in a cell with class `r`, and `.r` sets `white-space:nowrap` so amounts never split across lines. Receipt number, date, customer and payment values reuse that class, so a long customer name or IBAN cannot break and pushes its cell past the `.receipt` box. I don't want to drop nowrap from `.r`, because money cells depend on it. I'll add a small class `m` with `white-space:normal` and give meta cells both classes, `r m`. `.m` is defined after `.r` with the same specificity, so it wins on white-space. The cells still get `.r`'s alignment, which for Sindhi flips to left, so right-to-left receipts keep their current alignment.

Edge cases: a single unbroken token such as an IBAN may still be wider than the cell. Normal white-space only breaks at spaces, so the test values mix spaces and a long token, and I'd like to confirm in the test that nothing sticks out. Switching to standards mode can also change other things, such as line-height or the gap under inline images like a logo. I still need to check the receipt, the payment receipt and the PO visually after the change. Adding the doctype in the print path is harmless if the incoming markup already carries one. Browsers ignore a second doctype, though it is worth checking that this path never receives a full document string with its own doctype.

A test should build the receipt HTML both for preview and for print with a long customer name, a bank payment channel and a long detail. It should load each into a WebView and measure with script how far any `.receipt td` extends past the receipt's right edge, allowing only sub-pixel slack. It should also assert that a td's computed font-size equals the body's. The font-size check fails under quirks mode, so it guards the doctype. The overflow check guards the wrapping.

Nothing else in this file depends on the meta cells being nowrap, as far as I can tell. The change stays limited to the stylesheet, `metaRow`, the three document headers and the load call in the print path.